The movie response model imports Gson's SerializedName under the alias b_2, so every field annotation reads as @b_2("...") rather than the familiar name. That alias is unclear, makes the JSON mapping harder to read and search, and differs from what Kotlin/Gson readers expect. The model should use SerializedName under its own name throughout, in line with the other data models being tidied the same way. The JSON keys, field names, types, nullability and defaults must stay exactly as they are, so parsing behaves identically.

MovieResponse and its nested Result class map TMDB-style JSON keys such as "page", "total_pages", "backdrop_path" and "imdb_id" onto nullable Kotlin properties. Every mapping goes through an import of com.google.gson.annotations.SerializedName aliased as b_2. That works at runtime, since Gson only looks at the annotation type, but the alias name is unclear and hides what the annotation is. Anyone grepping for @SerializedName misses this file. The same alias shows up in RelatedMovies, TvShowResponse, MovieResult, MovieDetails and MovieBlastItem, so I'm cleaning them up together.

The fix is to drop the alias and import SerializedName directly, then rename each @b_2 to @SerializedName with the key string left unchanged. I'm keeping annotations rather than switching to a field naming policy. Several properties don't follow a simple snake_case rule. In MovieBlastItem, title reads "name". The trailing movieBlastId and movieBoxId here have no annotation and default to null, and that stays as is. A naming policy would change how those are handled, and this should be a pure readability change. Types, nullability and property order stay as they are. The class comments need no wording change. TvShowResponse's comment, though, mentions b_2 by name and should read SerializedName.

The risk is a typo in a key string during the rename. A test should deserialize a sample JSON payload into MovieResponse and check that page, totalPages, totalResults and each Result field come through, including imdbId and genreIds. It should also check that movieBlastId and movieBoxId stay null. Other modules may still use the b_2 alias, so I should search the project for any that remain.